The generated factories still call static methods on DaggerModule. That module has been renamed ServiceModule, and some of its methods have new names, such as createHandler and createHandlerThread. The factories need to call the renamed module and methods so the project compiles again. Their behaviour should not change.

HandlerProvider.get() passes handlerThreadProvider.get() to DaggerModule.provideHandler and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The static provideHandler proxy also delegates to DaggerModule.provideHandler. The module is now ServiceModule, and its handler method is createHandler, so both call sites have to point there. The Javadoc link must change too, since a stale {@link} breaks doc generation.

I keep the factory's own public static method named provideHandler, because other code probably calls it by that name. I keep the null check and its message as they are. The other factories need the same treatment. Some keep their method names (provideUserSession, provideDeviceService). Others are renamed (createHandlerThread, createServiceLogger). Comments that mention DaggerModule need updating as well. Any remaining references to DaggerModule elsewhere still need a search. A test should confirm that get() returns the handler built from the supplied thread, and that a null result throws NullPointerException with the unchanged message.